LabelFieldLambda2, which restarts LabelField on a composer, is typed against unclear single-letter names for its function interface, composer, changed-flags helper and return value. It should use the standard Kotlin and Compose runtime types directly, like the other restart lambdas, so it is readable and consistent, with unchanged behaviour.

Today LabelFieldLambda2 implements el.p_2. Its invoke casts the first argument to c1.k_2, unboxes the Integer second argument and discards it, then calls LabelFieldKt.LabelField with the captured labelField and appearance, the composer, bm.a_2.n(this.changed | 1) and the captured defaults, and returns qk.f0_2.a. Those names probably stand for the two-argument Kotlin function interface, the Compose Composer, the runtime's updateChangedFlags helper and Unit. Their meaning is unclear, so the class is hard to check and does not match the restart lambdas elsewhere that I am moving to the real names.

I will switch the class to kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and return kotlin.Unit.INSTANCE. I will not keep the old names behind an adapter, since that would keep two vocabularies for one thing. The logic stays the same: the mask is still or'ed with 1, defaults pass through untouched, and the incoming Integer is still ignored. The same switch is needed in the sibling lambdas such as PhoneFieldPreviewLambda, LabelFieldContent and ErrorTextRestart. A test should check that invoke returns Unit.INSTANCE and forwards updateChangedFlags(changed | 1) and defaults to LabelField. It should also check that a non-Composer first argument or a non-Integer second argument throws ClassCastException.